The events screen's model no longer builds against the shared list and use-case code that other screens, such as jobs and the blacklist, already use. The paginated items manager, the list-item listener, the fave use case's return type and the Retrofit converter's nullability have all changed, and this model still uses the old forms. The events screen needs to build again and keep its behaviour. Paging must load the next page from the footer, and fave failures must still show an error message and rebuild the list. Filters and event taps must not send null values to the UI.

Today the events model creates its items manager with a callback that overrides onLoadMore. It moves the footer with setState(2) while a page is loading and setState(3) once the page is in, and it supplies its rows through an overridden buildItems that puts header items before event items. The jobs model has already moved to the newer shape: onRetry, setFooterState and getItems. The events model has not, so it no longer compiles against OsnovaItemsManager. I am following the same mapping here. Paging is now started by a retry tap on the footer instead of by reaching the end of the list, so the doc comment on the callback has to say that too. The footer state numbers stay the same, and header items still come before event items in getDataItems.

The fave handler is the next break. faveUseCase.execute now returns something with a fold, probably a Kotlin Result, while the surrounding error handling is written against Either. It checks Success and Failure and then digs through the exception for an HttpException or an OsnovaError. I would rather not rewrite that whole error path, so I fold the result back into Either.Success or Either.Failure at the call site. Either.Success is generic now, which is why the blacklist model matches it as Success<*>, and I do the same. The fold casts the Throwable to Exception. That only holds if the use case never reports a non-Exception throwable, and I need to check that in the use case. The converter from responseBodyConverter is nullable now, so the convert call needs an explicit assertion.

The message stream this model posts to has been renamed to messages. The fallback stays as it is: a null message still falls back to R.string.error_while_request, and refresh() still rebuilds the list from the stored events after a failed fave. MessageListItem.Data now takes named arguments for the title and text resources in the empty-result message, so I pass them by name and no two resource ints get swapped.

EventListItem.Listener no longer declares onRefreshClick, so that override has to go, along with its post to refreshLiveData. Before I drop anything more, I need to check whether anything still observes refreshLiveData. If nothing does, it can go in a later cleanup. onEventClick still takes a nullable id, but I now post only when the id is non-null, so the fragment never gets a click event with nothing to open. Filters get the same treatment. When the filters request returns nothing, nothing is posted, while selectedSpecializations is still reset to the size of the filter set, which is zero in that case. Observers that used to handle a null filter set will simply not be called, and that is the intent.

I am leaving the rest of the flow alone. Reset loads still post the full-screen loading event. Paged loads still republish items right after the footer changes. The list is still rebuilt from everything stored under repoTag.

A test should pin down several things. Triggering the items manager's retry callback must call loadEvents(false), so the cache is not cleared. During a paged load the footer state must be 2 before the request and 3 after it. A null filters response must post nothing, and a null event id must post no click. A fave failure carrying an HTTP error body must post that body's message, or the request-error string when the body has none, and must then rebuild the items. The item order must stay headers first, then events.